The date range picker view does not compile against the project's real dependencies. Its imports point at packages and classes that do not resolve, such as a `CompositeDisposable` from a bare `disposables` package and an animator type named `y_2`. The calendar adapter's listener is also wired through a method name the adapter probably no longer offers. The picker should build and behave as before, with no change to how it looks or works.

Today the picker pulls `CompositeDisposable` from a `disposables` package and checks the item animator against a type called `y_2`. Both names are unclear and neither matches the RxJava 2 or AndroidX libraries the app actually uses. When building the adapter it calls `setPeriodListener(callback)`, but the adapter's registration method is probably `setListener`. The fix is to point the imports at `io.reactivex.disposables.CompositeDisposable` and `androidx.recyclerview.widget.SimpleItemAnimator`, and to call `setListener` with the same callback. The `instanceof` guard stays as it is, so a custom non-simple animator is still left alone.

I keep this to renaming and do not rework the view. Many data sources, factories, view models and base classes are moving from unresolved packages such as `yb` to the `io.reactivex` and `dagger.android` ones at the same time, so the picker has to match that. I still need to confirm that the adapter's `setListener` accepts the `PeriodListener` callback unchanged. A useful check is that selecting a range still delivers the period to the callback, and that the picker compiles once the old packages are gone.